The contact page's view model leans on two odd helpers. One is an AppCompat widget-internal class, `n0`, which it uses only to join two strings. The other is a local lazy-init helper, where the standard Kotlin one would do. This couples the screen's state to UI-library internals and to a nonstandard utility. The view model should depend only on standard library facilities, and its labels and defaults should behave exactly as before.

Right now `ContactViewModel` builds `infoDefaults` and `contactDefaults` through `LazyValues.lazy`. The country label method returns `n0.c(dialCode, label)` when `dialCode` is not empty, and otherwise returns `label`. `n0` lives in `androidx.appcompat.widget`, and its name says nothing about what it does. It is probably a concatenation helper, but I can't see that from here, so I need to confirm what `n0.c` actually returns before I replace it with plain `dialCode + label`. Any separator or null handling it adds would change the label. The emptiness check comes first, so `dialCode` is never null at the join. A null `label` would print as "null" with `+`, and I should check whether `n0.c` did the same.

For laziness, `kotlin.LazyKt.lazy` returns the `kotlin.Lazy` that the fields are already typed as. It only works if `ContactInfoDefaults.instance` and `ContactDetailsDefaults.instance` are Kotlin `Function0` initializers. I need to verify that. Once `lazyinit.LazyValues` has no remaining callers, it can probably be dropped. A test should pin down three things: a matching country with a dial code produces dial code followed by label; a missing match or an empty dial code returns the label unchanged; and neither default is built before its getter is first called.